The small-widget settings screen still compiles against its own older copy of the account repository and the old account accessor names. Other screens, including widget authentication, account list and push account list, are moving to one shared repository in the common core library. Until this screen moves too, the app carries several divergent repository classes that disagree on member names. The screen should use the shared repository and its current names for accounts, roaming notice, app state and stored files, with no change in behaviour. Existing widgets and saved account data must still resolve correctly.

Today this settings activity imports AccountRepository from app.client.main.core and gets it through application.getAccountRepository(). It reads the fields it needs under older names. The login gate is loginStatus != 4. The account identifier is account.id, written into the widget table's account_id column and compared against widget.accountId and currentAccount. The auto-update flag is account.autoUpdate. The per-account JSON file name comes from account.getFileName() with "F" appended. The d-account text comes from getDAccount(). When the device is not roaming, onStart resets roaming state with setRoamingEnabled(false), setRoamingChecked(false) and setMcc("440"). The roaming check itself reads repository.roamingNoticeConfirmed.

The underlying need is consolidation. The sibling screens each import AccountRepository from a different package: app.shared.common.core, i.a.a.a and mydocomo.app.core.common. All of them are switching to app.core.lib.common.AccountRepository and the application's getRepository(). This screen has to follow, or it keeps a dependency on a class that is on its way out. The shared class names things differently. Reading the other screens, accounts are obtained via getAccounts(), the d-account id via getDAccountId(), and the nickname is accountName. I'll use the shared names here: appState, timestamp, enabled, getKey(), getDAccountId() and setRoamingNoticeConfirmed(). The last one also lines up the reset call with the roamingNoticeConfirmed field that the same method already reads.

I considered leaving a thin adapter that keeps getAccountRepository() and the old accessors alive and delegates to the shared class. That would shrink this edit, but it would preserve the very duplication the other screens are removing. It would also leave two names for each concept. A straight rename at every call site is simpler and matches what the rest of the migration does. That includes the two BasicData calls, setNewPlan and setNewChargePlan, in the settings fragment and in the static key check.

The edge cases are about persisted data rather than code paths. Widget rows store account_id, and existing rows must still match after the switch. So timestamp has to carry exactly the value that id carried, or widget.accountId lookups will fall through to position -1 and existing widgets will lose their account. Likewise getKey() must produce the same string getFileName() did. Otherwise openFileInput for the "F" file fails, json stays null, and every account silently falls back to the default plan with false flags. Similarly, appState must keep the same numbering as loginStatus, because the gate still compares against 4. I'll confirm all three in the shared class before relying on them.

Beyond this file, any remaining caller of getAccountRepository() or the old accessor names across the project still needs a look. The callback classes this screen wires up, AccountPreferenceCallback and Data1PreferenceCallback, probably touch the repository too. Once nothing references the old repository class, it can go away.

A test should pin down three things. First, a widget saved with a given account_id is still preselected for the right account when the settings screen reopens. Second, the plan flags computed from a stored "F" file are unchanged for new-plan and no-data-plan accounts. Third, the screen shows the error toast and finishes when appState is not 4. Another check should cover the non-roaming path of onStart: it should clear both the roaming-enabled flag and the notice confirmation, and set the MCC to "440".